Chat and message timestamps are sometimes labelled wrongly. A message sent exactly at midnight today is shown as "yesterday" instead of just the time. On January 1st, messages from earlier in the previous year are shown as if they were from this year. Both time-formatting helpers should label today and this year correctly at these boundaries, so users see accurate dates.

Both formatting methods in TimeUtil truncate calendarCur to today's 00:00:00.000 and then use calendarCur.before(calendarInputTime) to decide whether the input is "today". That comparison is strict, so an input exactly at midnight fails it and drops into the yesterday branch, which the existing comment even admits. Using !calendarCur.after(calendarInputTime) counts the midnight instant as today without touching anything else, and reads more directly than comparing against midnight minus a millisecond.

The second problem is in the "this year" check. Between the today and yesterday checks, calendarCur is probably moved back one day so it marks yesterday's midnight. The year-start boundary is then built from that same calendar by setting DATE to 1 and MONTH to JANUARY. On January 1st, yesterday belongs to the previous year, so the boundary lands on January 1st of last year and older dates pass as "this year". Moving calendarCur forward one day before the DATE and MONTH are reset brings it back to the current year. Building a fresh calendar would also work, but this mirrors the earlier shift with the least change. The same two fixes go into both methods, since they share the logic. Tests should fix "now" and cover an input at exactly today's midnight, an input in December of the previous year when today is January 1st, and a normal mid-year date, for each method.